The Robolectric test classes each carry their own copies of the same helpers: one that picks a toolbar options-menu item, and one that calls the details page's JavaScript bridge. DslTest reaches into MenuAndComplexSearchTest and MediaTest to borrow them. One shared version of each helper, used by every test, is wanted, so that tests stop depending on each other and the copies stop drifting apart.

Today the helpers are scattered. WordPageTest and MenuAndComplexSearchTest each define choose. StartAndSearchTest has a private menuItem and a varargs callPage. WordPageTest has a bridge that takes a WebView. MediaTest has a bridge that takes only one String and looks up the method with getMethod(m, String.class), so it cannot reach no-argument methods such as nextPage. DslTest calls MenuAndComplexSearchTest.choose and MediaTest.bridge, which ties unrelated test classes together.

I'll put menuItem, choose and a varargs bridge(EBPocket, name, Object...) into AppTestBase as protected static methods. Every test already extends that class, so DslTest can call choose and bridge without a class prefix. The bridge keeps callPage's approach: scan getMethods() by name and invoke with the given args. That handles zero or one argument without exact signature matching, at the cost that overloads with the same name would all be invoked. Taking EBPocket instead of a WebView means the caller no longer has to look up the details fragment itself. Then I drop the old copies and their now-unused imports, and point WordPageTest's callers at bridge(main, …). The existing tests, rerun unchanged in behaviour, should pin this down.